On the date format screen, the "change date format" control does nothing when tapped. Users can already pick a date and an ink style, but they cannot choose how the date itself is written. Tapping that control should offer the available format choices. Picking one should apply it right away to the date shown on the screen, so users can see and switch the formatting.

The activity implements View.OnClickListener, and its onClick switch already sends taps to handlers such as inkFormatPickerDialog, plus a date picker that goes through getFragmentManager. The change_date_format view id has no case in that switch, so a tap on it falls through and nothing happens. My fix is to add that case and have it open a simple list dialog. The activity already extends AppCompatActivity, so I use androidx's AlertDialog.Builder with setItems. I pass ZenviRelConstant.FORMAT_DISPLAY_TEXTS as the labels and use the string resource R.string.change_date_format as the title.

On selection, I map the chosen label back to a pattern with the existing findSuitablePattern and store it in the format field. Then I call setDateDisplay with currentYear, currentMonth and currentDay, so the visible date updates at once with the date itself unchanged. Whether the chosen format also needs to be saved, perhaps through the SharedPreferences the file imports, still needs a look. I also need to check that findSuitablePattern returns a usable pattern for every entry in FORMAT_DISPLAY_TEXTS. A test should tap the control, pick each option, and confirm the displayed date text matches the expected pattern.